The remote-object client leaks network resources and sometimes has no usable trace. If opening the port connection fails partway, for example while the object streams are being set up, the socket stays open. The one-shot port call never closes its socket, and the URL invoke path does not reliably close the connection's input stream. An object that was closed and then invoked over a URL is not reopened. The constructor and the one-shot path also log through a trace that may not match the current target. Sockets and streams should always be released, and the trace should name the right target.

At present `open()` creates a `Socket`, wraps its streams, and on any IOException logs the error and throws a DirectoryException, but it never closes the socket that was already connected. `doOneShot` goes to `doOneShotURL` or the port variant. The port variant's catch block logs and throws EX_NETWORK_FAILURE, and nothing closes the socket on either the success or the failure path. In the URL invoke method, the `ObjectInputStream` is closed only if `invokeMethodReturn` completes normally. That leaves the underlying connection stream open on an exception. The same method also goes ahead even when `state` is STATE_CLOSE.

In `open()` I will wrap the existing body in an outer try/finally with an `opened` flag that is set only after `state = STATE_OPEN_PORT`. If the flag is still false and `socket` is non-null, I close the socket quietly. I prefer this over closing inside the existing catch because it also covers runtime exceptions and any early exit. It also leaves the current catch, its log messages and the exception type unchanged. Nested try blocks look a little awkward, but they keep the change small. In the one-shot port method I will add a finally that closes the socket when it is non-null, since a one-shot connection is never reused. In the URL invoke method I will take `con.getInputStream()` into a local variable and close it in a finally around building and reading the object stream. I will also call `open()` first when `state == STATE_CLOSE`.

For tracing, I will build a fresh `ClientConfigTrace` in the constructor after `className` is set, and again at the start of `doOneShot`. The context string is the class name plus either `String.valueOf(url)` or `hostname:port`, depending on `isUseURL`. `String.valueOf` keeps a null url from throwing. I should still check how the no-arg constructor initialises `trace`, because the constructor builds a new one right after calling `this()`.

Tests should cover several cases. A failure after the socket connects in `open()`, such as the peer closing before the stream header arrives, must leave the socket closed. A one-shot port call must close its socket on both success and error. An exception while reading the URL response must still close the input stream. Invoking a closed object over a URL must reopen it first.